The query definitions that build argument bindings reach `OperationVariables` through a lowercase `companion` accessor. Other generated types in the same code already use `Companion`. The argument lookups should go through the `Companion` object instead, so these query classes compile and resolve their argument definitions the same way the type lookups do.

In ZonesBetweenQuery, the `zonesBetween` field builds its single `input` argument from `OperationVariables.companion.getInput()`. That argument maps `fromZone`, `toZone` and `alreadyCoveredZones` onto operation variables. Elsewhere in the same expressions, types are reached through `Companion`, for example `RentalV3ResponseType.Companion.getType()` in other queries. The lowercase `companion` looks like a wrong member name for the Kotlin companion object, and it probably fails to resolve. The simplest fix is to spell it `OperationVariables.Companion`. I will not rename anything on the OperationVariables side, because most type lookups already follow the `Companion` convention. The `factory` accessor used for `ZonesBetweenResponseType` is unclear to me, but it is outside this fix and I leave it alone.

The same spelling appears in many query and mutation classes. These include RentalQuery, TicketDeliveryQuery, QuayAccessibilityQuery, WeatherQuery, DownloadReceiptMutation, TicketV4Query, TicketOffersQuery and DrabeNexProductsQuery, and probably others, so every occurrence has to change together. Variable bindings such as `toZone` mapping to the `toZones` variable must stay exactly as they are. A test should build each selection list and check that each argument has the expected name and variable binding.